The brand and model search screen no longer builds against the current toolbar policy, base fragment, adapter and view-binding contracts, so it cannot ship. It should build and keep working as before. The search field takes focus and opens the keyboard on resume. The close button clears the text, or goes back when the text is empty. Restored or passed-in selections refill the field. The screen must also meet its search adapter role: the brand list reaches the brands page, and tapping a brand opens that brand's models on top of the list.

Right now the fragment implements ToolbarSearchablePolicy with Kotlin property overrides such as toolbarHeight, backButtonVisibility, searchQuery and isSearchVisible. It pulls defaults from searchableBackClickListener and its siblings. The policy and the helpers now expose getter functions like getSearchDelay, getLogoVisibility, getSearchQueryListener and getSearchableBackClickListener, so none of these overrides match. The screen name, title and menu visibility follow the same pattern. I will restate every member as a function override with the return type the policy expects. I keep the same values, so the delay stays 120, the hidden items stay 8, the search box stays 0 and the hint resource stays the same. I drop the title visibility member in favour of getTitleRes returning null. The search box's clear listener now goes into getSearchClickListener. I should confirm that this slot really is the toolbar's clear action and not some other search tap.

The toolbar is the deeper problem. The fragment reaches the search field through toolbarBinding, through binding.autoMetadata.second, and in the click listener through autoMetadata.third. It builds that holder with a ViewBindingHolder import from com.google.common.reflect, which has nothing to do with view binding. FragmentBrandsAndModelsSearchBinding now just takes the toolbar as a plain View. So I pass toolbarView in directly and drop the holder and the extra 12 argument. I could write a toolbar binding class, but the screen only needs the text field and the close button. So I add a small getter that finds searchedEditText in the fragment's view, and I look up actionButton for the close listener. The showSuggestionGroup calls go away with the old toolbar binding.

BrandsAndModelsSearchClickListener reads fragment.binding and fragment.viewModel. That means both have to stop being private, and the new search-field getter has to be public too, so that the listener can clear the text through it. In that file, submitSearch becomes saveRecentSearch, and I should check that the view model method really does that work. The factory gets @Inject, since a bare lateinit with no injection would crash in onCreate. The search adapter import moves to the adapter package.

The LiveData wiring switches to the observeLiveData extension on each LiveData. Method references turn into lambdas, because selections may be null and I pass it.orEmpty() into observeFeedbacks. getTextChanges() becomes the allTextChanges property. The view holder's click stream has to be cast to Observable<AdapterItem> with the unchecked warning suppressed. I'll confirm that the holder only ever emits adapter items.

BrandsSearchAdapter probably declares submitFilterItems and submitItems, so I add both. The list goes to the BrandsFragment child's brandsAdapter when that child is attached, and otherwise nothing happens. A tapped BrandObject is written to selectedBrandId, and ModelsFragment replaces the child with back-stack entry enabled. Any other item type is ignored.

Edge cases: onResume, onViewStateRestored and the args prefill all use the search-field getter with !!, so they throw if the field is missing from the view. The close button is wired with a safe call, so it is simply skipped if the button is missing. The apply button still throws on a null applyEnabled emission, as the comment says. Tests should check these behaviours. On resume the search field has focus. The close action clears non-empty text, or fires back when the text is empty. Args selections prefill the field and set searchQuery. A brand tap sets selectedBrandId and shows ModelsFragment, and a non-brand item changes nothing. Submitted filter items reach the brands adapter only when that page is present. A non-blank query performs the bottom button click, and a blank one does nothing.